The store callback still posts its events, including the voucher-screen close, through the project's own app.events.EventBus singleton, and it takes LoadSuccess from app.result. Related code is moving to the standard greenrobot EventBus default instance and to LoadSuccess under app.state. This file should follow, so purchase and voucher events reach subscribers on the shared bus and the code compiles.

Right now StoreCallback imports app.events.EventBus and calls EventBus.getInstance() in two branches. In the purchase branch it sets flagPurchaseNew and calls findAndShowActiveTask first. In the voucher branch it posts CloseVoucherRedeemScreen before showing the toast and posting Unit to the task state. Nearby code such as TaskAction and the new guidance-line preference already posts through org.greenrobot.eventbus.EventBus.getDefault(). If this file keeps the old bus, its events probably never reach subscribers registered on the greenrobot default bus. LoadSuccess is also moving from app.result to app.state, so the import has to change with it.

I could add a wrapper that keeps the getInstance() name, but swapping the import and calling getDefault() directly matches what the other files do and adds no extra layer. The order inside the voucher branch stays the same: the close event first, then the toast, then the state update. Still to check: that CloseVoucherRedeemScreen subscribers register on the greenrobot default bus, and that nothing else still refers to app.events.EventBus. A test should confirm that redeeming a voucher delivers CloseVoucherRedeemScreen on EventBus.getDefault() before the state is posted.